The infinity-mode surface syncer in the MIUI freeform shell code calls MIUI-only methods straight on SurfaceControl.Transaction: setCornerRadius with separate X and Y radii, setSurfaceStroke, and the left- and right-bottom corner tips. These exist only in a customised framework. Against a framework that lacks them, the shell either fails to build or breaks at runtime. The shell should no longer depend on that custom API surface directly. Corner radius, stroke and tips must still be applied to the surface, with the same flag gating and the same order as today.

Today SurfaceGeometry's sync logic checks bits of this.flags. Bit 16 calls transaction.setCornerRadius(surfaceControl, radiusX, radiusY). Bit 256 calls setSurfaceStroke, bit 512 setLeftBottomCornerTip and bit 1024 setRightBottomCornerTip. The stroke and tip calls are also guarded by null checks on surfaceStroke, lbSurfaceCornerTip and rbSurfaceCornerTip. All four are extra methods on Transaction that stock Android does not offer; the two-radius setCornerRadius overload is one of them. So the file compiles only against a framework that carries those MIUI additions. That is the coupling I want to break.

I could guard each call with reflection or a framework-version check inside this class. But the same pattern appears in many other shell classes. Examples are the two-radius setCornerRadius in the resize suturer and auto-resize animator, setMagicPointerIconType on InputManager, setMiShadow on views, getDisplayRealMetricsSize, and reading mTopActivityRecordName from task info. Solving it locally would scatter the same workaround everywhere. Instead I route each call through a static helper in miui.window.MiuiFrameworkExtras that takes the receiver as its first argument. For example, MiuiFrameworkExtras.setCornerRadius(transaction, surfaceControl, radiusX, radiusY). This leaves one place that knows how to reach the vendor API. The argument order after the receiver stays the same, including the tip order the comment documents: distance, colors, alpha, thickness, radius, degree range.

The call sites stay inside the same flag tests and null checks. A set flag with a missing stroke or tip is still silently skipped. The comment says show or hide is applied last, and those branches stay after the geometry calls. Plain-framework calls such as setAlpha remain direct on the transaction. In the auto-resize animator's builder chain, the corner-radius call has to come out of the chain and become a separate statement on trans after it, because the helper returns nothing chainable. That is fine since all of it lands in the same transaction before apply. Besides this file, the other callers listed above need the same conversion. I still need to look at how each helper behaves when the underlying method is absent, most likely as a no-op.

A test should use a fake or mocked transaction and confirm a few things. Each flag bit triggers exactly one corresponding helper call, with identical arguments. Null stroke or tip objects cause no call even when their bit is set. Unset bits cause none either. Visibility handling still comes after the geometry calls. A build against a stock framework stub should also compile this class.